The mask header splits its text over two labels when the text is wider than the panel or contains a line break. The split is computed only once, when the text is set. If that happens before the panel has a real width, or the panel is resized later, the header stays split wrongly or not at all. It should re-split whenever the panel's size changes, so long titles always fit the space they actually get.

Right now setText(String) measures the string with FontMetrics against the width of kvsPanel1C. If the string is wider than iWidth, or has a newline after position 0, it cuts the text across the two kvsLabels, leaving an 11-pixel gap. Nothing calls this again when the panel changes size. So a header set while the panel is still unlaid-out, with width 0, is judged "too wide" and gets split against a width of zero, minus 11. It also never recovers when the real size arrives. I'll guard the split condition with iWidth > 0 so an unsized panel takes the normal path. I'll remember the string in a field and re-run setText from a ComponentAdapter on kvsPanel1C whenever componentResized fires. A listener on the panel is better than overriding something on the header, because the panel's width is what the measurement uses.

The stored text has to be cleared when the caller uses setText(String, int) to set a single row directly. Otherwise the next resize would overwrite that manual row text with the old combined string. The field is set after validate() at the end of the one-argument method, and cleared at the start of the two-argument one. Re-running setText inside the resize handler calls validate again. That probably settles without looping, since the panel's width doesn't depend on the label text with a one-column GridLayout, but I should check this. A test should set a long text before showing the header and check that it splits sensibly once the panel is sized. It should also check that widening the panel brings the text back to one line, and that setText(text, row) is not undone by a later resize.